Cancelling all local notifications leaves scheduled alarms in place, so a repeating notification keeps firing after the game asks for everything to be cancelled. The list of notification ids to cancel also loses entries: after adding several ids, only some reach storage, so a later process may not know every alarm it should cancel. Cancel-all should stop every pending alarm, and every recorded id should survive a process restart.

`AddIdsToCancel` takes the set from `GetIdsToCancel`, adds to it and writes it back. That set probably comes straight from SharedPreferences, and Android says not to modify it in place. When it is edited in place the preferences may see no change, so later additions can fail to reach disk. A test that adds 2 and then 3 and flushes with `QueuedWork.waitToFinish()` should find "3" in the stored XML. I fix this by copying into a new `HashSet` before adding.

`CancelAlarmNotificationsAll` looks up a PendingIntent with request code 0 and no action, using `FLAG_NO_CREATE`. Alarms are probably scheduled with the notification id as the request code and `ACTION_SEND` as the action, so that lookup never matches and nothing is cancelled. Rebuilding a single intent cannot reach every request code, so I set the action and loop over the stored ids, calling `Integer.parseInt` on each one and cancelling any match. This only works for alarms whose ids were recorded, so I still need to check that scheduling always records the id. The test should schedule a repeating alarm, call cancel-all, and assert that no alarms remain scheduled and no notifications are shown.